When a security device's scene link is cleared, or the device comes back with no mode trigger, the page still keeps the old scene id. A later save can then re-link the scene the user just cleared, or skip asking for a choice. A cleared link should behave exactly like having no scene.

In LCSafeDeviceFragment, both no-scene paths reset only part of the link state. One is the branch that fills in the device and shows deviceDefenceRl. The other is the branch that sets the "布防：" label. Each sets modelDelay to 0, modelName to empty, and tv_safe_model to the placeholder " 设置您需要联动的场景模式". Neither touches modelId. The label and the saved name say "no scene", but the id still points at whatever was linked before. Anything that later hands on or sends modelId would therefore carry a stale scene. The fix is to set modelId to "" in both branches, next to the existing resets. I won't add a separate "cleared" flag, because an empty id already carries that meaning.

The lock fragment has the same gap for modelId and for lockModelId, so it needs the matching resets. The test should check a specific sequence on the same page, without reopening it. First clear the link. Then open the bind page and press Sure; it should ask "请选择情景模式". Then link a scene, and the stored modeTrigger's modeId should be that scene's id.